Each screen that starts watching the now-playing track makes the repository read the track feed again, even when another screen is already watching the same station's feed. That means redundant network reads. A new feed read should happen only when it is actually needed.

Today startObservingCurrentNowPlaying adds the observer to the nowPlaying LiveData and then always calls refresh(). That cancels pending handler callbacks and reads the feed again. When a second observer arrives for the same station, the value already held in nowPlaying is current, and LiveData hands it to the new observer anyway. The extra read is wasted. A read is only needed when nobody was observing before, since the feed may be stale or never read, or when the station's TRACK feature URL differs from the stored feedUrl. In the second case refresh() must null the old value and read the new feed.

I check hasObservers() before calling observeForever, so the new observer does not count itself. I also pull the URL lookup into a small helper that both places share. refresh() stays public and unchanged apart from that helper. Tests should pin down three cases: a second observer on the same feed triggers no read, the first observer triggers one, and a changed station URL triggers one.